Quick fixes and intentions that need to add an import each build their own spec, and a single-spec import without parentheses is handled inconsistently. The goal is one reliable way to add an import spec, with an optional alias, either at a chosen position or at the end. An unparenthesised declaration should first be converted to the parenthesised form.

GoImportDeclaration exposes getImportSpecList and getRparen, but nothing on it inserts a spec. Adding into a declaration like `import "fmt"` is awkward because there is no paren to anchor before. I am putting a default method on the interface. It treats a null getRparen as meaning no parentheses. In that case it rebuilds the declaration with each existing spec's text on its own line inside parentheses, and replaces the current node with the result. From then on the live declaration is the replacement, not `this`, and the doc comment warns callers about that.

The anchor is used only when it is still valid and its parent is the final declaration. Otherwise I insert before the rparen and follow the spec with a newline. This depends on GoElementFactory.createImportDeclaration(project, text), which now adds the "import " prefix itself. The withParens overload changes to match, and every other caller of the text form probably needs a look. Tests should cover: an unparenthesised declaration, an alias, an anchor sitting in the old declaration, and that the returned spec is in the tree.